The voice talk popup misbehaves in two ways. If it is shown again or dismissed before the pending "is talking" check fires, a stale check can close a newly shown popup or act on a closed one. If the system cancels the press on the talk button instead of releasing it, talking never stops. The popup should close on schedule only for the current showing, and a cancelled press should end talking just as a release does.

Right now showPopupWindow posts MSG_CHECK_IS_TALK with a delay of DELAY_lLENGTH. The comment says this is meant to close the popup after 5 s unless the button is being held. Nothing cancels that message. Showing the popup twice queues two checks, and dismissing it leaves the check in the queue to fire later against a popup that is already gone. I'll clear any pending MSG_CHECK_IS_TALK before posting in showPopupWindow and clear it again at the start of dismissPopupWindow. That way at most one check is in flight and it always belongs to the visible popup. Simply checking visibility inside the handler would still let an older message cut short the 5 s window of a fresh showing.

In onTouch, only ACTION_UP resets isTalking, calls setHalfTalkStatus(false) and stops the animation. ACTION_CANCEL, which arrives when a parent takes the gesture or the window loses focus, leaves talking stuck on. I'll handle CANCEL in the same branch as UP. A test should confirm that show-then-dismiss never fires the check, that a second show restarts the delay, and that a cancel gesture clears isTalking.